After a respawn or a dimension change, the client keeps whatever Chara state it last received. Only login resends it. A dead player's client can go on showing old Chara presentation, such as the "CORRECTION WINDOW" override, on the new player. Respawn and dimension change should resend the Chara state just as login does, so the client always matches the server.

The three lifecycle handlers in this class do nearly the same work. Each runs UndertaleRuntimeCleanup.cleanupRuntime with both flags true, then reapplyProgression, then MobStateAccess.syncFull. Only the login handler also calls PlayerCharacterState.sync, passing !hasSelected so that the selection screen opens while nothing is chosen. The header comment says outright that login also sends the Chara state. The other two handlers are probably respawn and dimension change. Cleanup clears the server's runtime keys, but in those two paths the client never hears about it, so client-side Chara presentation like the correction-window override outlives the old player.

I'll add the same sync call, with the same !hasSelected argument, to the other two handlers. That keeps all three paths identical, which is what the comment says they should be. It also means a player who somehow reaches a respawn or dimension change with no selection is prompted again. A separate "clear" packet would add a second path that could drift from login. Since the call now appears in all three handlers, I'll move the selection-screen note up into the shared header comment.

The respawn test should hold the player long enough for the override to show (the tick count goes from 100 to 220), then kill them. It should then assert that the screen text no longer contains "CORRECTION WINDOW" once the new player exists.